Sorting the merged piano record list by creation time is unreliable when two records share the same createTime. The sort can fail at runtime or order things inconsistently. Equal timestamps should be handled cleanly while keeping the newest-first order.

The comparator in DBManger parses both createTime strings with TimeUtils.string2Date. It returns 1 when o1 is before o2 and -1 otherwise. That means two records with identical times always give -1 in both directions. This breaks the Comparator contract, which requires antisymmetry and 0 for equal elements. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Merged server and local rows with matching timestamps are probably common, so the risk is real.

I could add an explicit equality branch returning 0. It is simpler to return o2's date compared to o1's date. That keeps descending order and yields 0 for ties by construction. I update the comment to speak of a positive value rather than exactly 1. Unparseable times still fail, as the comment already requires parseable input. A test should sort records with duplicate times without throwing and confirm newest-first order.